The item bodies in this file build their rows, columns and spacers through helpers with unclear short names (`s.P_2.a`, `s.s_2.a`, `s.c_2.b`). Nothing at the call site says which one makes a row's measure policy, which makes a column's, and which emits a spacer. The same helpers are used across several card and section renderers. I want every such call in this file to read as the standard Compose layout API it stands for. The rendered layout must stay exactly the same, so the code can be reviewed and changed with confidence.

Several composable cases in ScenarioSections open a Row and then a nested Column by hand. It calls `s.P_2.a(Arrangement.Start, verticalAlignment, composer, 48)` for the row's measure policy and `s.s_2.a(Arrangement.Top, Alignment.CenterHorizontally, composer, 0)` for the column's. Spacers go through `s.c_2.b(composer, SizeKt.height(...))` or `SizeKt.width(...)`. The arguments and the surrounding node setup make the intent clear. The helper names do not. A reader has to infer from Arrangement.Start and CenterVertically that `P_2.a` produces a row policy, and that `c_2.b` with a sized modifier is a spacer.

I plan to point these calls at the foundation layout entry points they correspond to. `RowKt.rowMeasurePolicy` replaces the row helper, `ColumnKt.columnMeasurePolicy` replaces the column helper, and `SpacerKt.Spacer` replaces the spacer helper. The three imports go next to the existing `Arrangement` import. I keep the argument lists exactly as they are today. That covers the arrangement and alignment objects, the composer, and the flag values 48 and 0. The spacer call keeps the composer-first, modifier-second order the current helper takes. Reordering anything would change semantics or the changed-bit flags, and this task is only about naming. I am deliberately not collapsing the hand-written node setup into the higher-level Row and Column composables. That would alter the group structure and key hashes that the comments about `rowKeyHash` and `composer.end(true)` ordering carefully describe. It is a separate and riskier change.

The edge cases are mostly about ordering, which must not move. In the scanner case, the 12 spacer is emitted before the row opens, and both nodes close before the 8 spacer and description. The fraud and scenario cases follow the same pattern. The list-empty text case has a 4-high spacer between the label and body text. Several branches emit only a 70-high spacer, including the default branch. Each of these sites gets the same one-token substitution, with the height or width value left untouched. `C.e_2.g` for the weighted modifier, `I.d_2.R` and `t0.i_2.c` stay as they are. They are outside this pass.

One comment near the 10-wide spacer describes it as built with `c_2.k` rather than `c_2.c`. That already does not match the code, which uses the same spacer helper with `SizeKt.width`. That comment needs a look so it does not confuse readers further.

The same helpers appear in other renderers. ProfileSections imports `P_2`, `s_2` and `c_2` directly. TechnicalCardContent and CardContentRenderer call them fully qualified, and CardContentRenderer probably needs `BoxKt` for a box helper too. Those files get the matching treatment so the codebase is consistent. In ProfileSections the now-unused `s.P_2`, `s.c_2` and `s.s_2` imports should be dropped. Other files still need checking for remaining uses before anyone considers removing the old helpers.

For testing, I want a composition-level check on a few representative indices: the list-empty text case, the scanner case, and the fraud case. It should assert the node tree is unchanged. That means a row holding the icon, a width-10 spacer and a column where expected, with spacers of height 12 before the row and 8 after it. It should also confirm the 70-high spacer still appears for index 16 and the default branch. Screenshot comparisons of these items before and after would pin down that no arrangement or alignment shifted.